The RxJava imports across the shared use cases and repositories use local aliases, such as Completable as BackgroundTask and Schedulers as TaskSchedulers or AppSchedulers. The same library type goes by different names from file to file, which makes the code harder to read and search. The wanted outcome is that every file refers to these RxJava types by their real names, with no change in behaviour.

Right now UserSuggestionUseCase imports io.reactivex.Completable as BackgroundTask and io.reactivex.schedulers.Schedulers as TaskSchedulers. It then calls BackgroundTask.create and TaskSchedulers.io() to run fetchMediaUrl and loadSection on the io scheduler. Other classes alias Schedulers as AppSchedulers: MiniPlayerStoryProvider, ShowStoryRepository, FeedUseCase and UploadAudioUseCase. The aliases add nothing. They only hide which library is in use, and the two names for Schedulers are inconsistent. I'll drop the aliases and use Completable and Schedulers directly. That is a pure rename at the use sites, so the Completable.create and Observable.create chains keep the same subscribeOn(io()).subscribe() shape and the same behaviour.

The one risk is a name clash. If any of these files also has its own Schedulers or Completable in scope, a plain import would be ambiguous. I still need to check each file for that, and to check that no other file relies on the alias names. I'll leave the odd behaviour where the use case method that calls fetchMediaUrl returns an unfilled MutableLiveData alone, because this is only a rename. Since nothing observable changes, a successful compile plus the existing tests is enough; there's no new behaviour for a test to pin down.